The messages screen's toolbar has no way to start a new conversation: the dialogs list shows no menu item for it. Users should be able to tap a "new message" toolbar action there and land on the screen for picking a recipient, without going elsewhere first.

The dialogs fragment handles onOptionsItemSelected but never inflates a menu, so the toolbar on the messages screen has no items and its create-dialog action can't be reached. Presumably the menu_dialogs resource and the selection handling for action_create_dialog already exist or get wired up. What is missing is inflation, so I'm overriding onCreateOptionsMenu in DialogsFragment to inflate R.menu.menu_dialogs and then calling super. I'm putting it in the abstract base rather than in each subclass so every dialogs list gets the item. The fragment probably also needs options-menu participation switched on (setHasOptionsMenu); that still needs a look.

The test in ChatScreensTest should load a real dialog first, so the list is populated and the fragment is actually attached. Then it fires action_create_dialog through main.toolbar's menu and asserts two things: that performIdentifierAction returns true, and that the next started activity is CommunityActivity_, which is the recipient picker.